The practice tools have no end-to-end journeys for the Interval Trainer, Shot Tracker, Rep Counter, Daily Challenge or Drill Cards. Their cues, totals checks, targets and saves could break unnoticed. The drill card's demo control also does not reliably play and pause. Its fixed-size box should fall back to a plain layout when no modifier is given. Each tool should be covered from the home screen through to a saved practice. The trainer should speak and beep at each phase switch. Shot totals should be validated. The rep target should be adjustable. The demo should toggle between play and pause.

Today the test class builds a player through `withPlayer`, which starts a `Screen` and signs up a supervisor through the `SupervisorSession`. The existing journeys end by checking that `screen.server.practiceOf(playerId())` holds one entry. I want the same shape for five more tools, one test each, ordered after the existing ones. Every test ends with a save and that one-practice check, so a broken save path fails loudly.

The Interval Trainer is the awkward one because it talks. `CueAnnouncer` keeps a process-wide `instance`, and Robolectric runs many tests in one process. A speech engine created by an earlier test would therefore outlive it. `ShadowTextToSpeech.getLastTextToSpeechInstance()` could then hand me a stale engine, or the announcer might never create a fresh one. So `withPlayer` should clear `CueAnnouncer.instance` as if this were a new process. Resetting it there covers every test that goes through the same setup, which `home()` probably does. In the test itself I register `Locale.US` as available and start the trainer. I wait for "Get in position.", then fire the engine's init listener with `SUCCESS` myself, since the shadow never reports readiness on its own. After "Round 1 of 6" appears, the spoken list should contain "Go! Round 1 of 6". The played tones should be exactly 24, 24, 24 then 53: three countdown beeps and the whistle. A run under a second saves nothing, so I let it reach "0:38" before pressing "End and save".

For the Shot Tracker I want to pin down undo and the totals check. Made then missed should show "1 / 2", and undoing the miss should show "1 / 1". Entering 5 made with 3 attempts should bring up "Made can’t be more than attempts." Pressing "Use totals" at that point must leave "1 / 1" alone. After changing the second field to 6 the count becomes "6 / 7". The saved summary should read "Free throws: 6 of 7 (86%)" along with the first-score line.

The Rep Counter's target editor is a button with no label of its own, sitting after the "50" text. I need a small walker, `clickAfter`, that marks when it passes that label and then clicks the next clickable visible view. From there I step the target down by 5 with the existing icon helper until it reaches 5. Then I tap five times: first on the "Tap anywhere here to count" area, then on the "of 5" view once it replaces it. After that "Target reached!" should appear and the save should show "5 / 5". The Daily Challenge test opens the 60-second timer, lets it tick to "0:59", backs out twice, saves, and lands on "Hi Ava".

The drill card demo has only a content description, not text, so I find it with a second walker, `described`, that skips invisible views. Clicking the "Play demo of Crossovers, 0:06, no sound" control should bring up the "Pause demo of Crossovers, 0:06, no sound" one, and clicking that should bring back "Play". Making that work needs two changes in other code. The demo's tap goes to `StateSetter` as a call with no arguments, so `StateSetter` has to implement `Function0` and flip its Boolean state there. `FixedSizeBox` also has to substitute the plain modifier when the one it gets is null or when bit 2 of `defaults` is set. Otherwise the demo's box is probably handed a missing modifier.

For edge cases, both walkers ignore views that are not `VISIBLE`, so hidden duplicates cannot match. The speech assertions guard against a null engine with a clear message rather than throwing.